The bean converter does not handle fields declared with wrapper types (Integer, Long, Boolean, Double, Float). Fields with primitive types (int, long, boolean, double, float) are filled in correctly. The same fields declared as wrappers are never recognised, so they do not get the numeric or boolean conversion their primitive counterparts get. This affects both conversion paths in the class, including populating a bean from XML. Beans that use wrapper types, often because a value may be absent, should convert exactly like their primitive equivalents.

Each branch that picks a conversion checks the field's type twice. First it checks `f.getType().toString()` against a primitive name such as "int". Then it checks the same `toString()` against the fully qualified wrapper name such as "java.lang.Integer". The first check works because `Class.toString()` on a primitive class returns just the bare name. The second check can never be true. For a non-primitive class, `toString()` prefixes the name with "class ", so an Integer field's type prints as "class java.lang.Integer". The wrapper half of every condition is dead, and wrapper-typed fields fall through to whatever later branch or fallback the chain has. That later handling still needs a look. It is probably a generic or string path rather than the parse call the field needs.

The fix is to compare the wrapper half against `getName()`, which returns "java.lang.Integer" with no prefix. I am leaving the primitive half on `toString()`, since it already works, and changing only what is broken. An alternative is to compare the class object directly, for example `f.getType() == Integer.class`. That is arguably cleaner. However, the whole chain is written as string comparisons, and using `getName()` keeps each condition in the same shape and keeps the change small. It needs to go into all five type branches (int, long, boolean, double, float). It also needs to go into both places that repeat the chain: the one near the top of the class and the XML-reading one that calls `m.invoke` with `xml.getTextByTagName(f.getName())[0]`.

Edge cases become reachable once these branches start matching. A wrapper field now goes through the same parse calls as its primitive. Non-numeric text will therefore fail during parsing, before `invoke`, which the existing comment already notes for the primitive case. For booleans, `Boolean.valueOf` yields true only for "true" in any case, as the comment says, so any other text becomes false rather than an error. I should also check whether the converter passes a primitive value to a setter whose parameter is a wrapper type. Reflection should box it, but the setter lookup for wrapper parameters is worth confirming.

A test should build a bean whose fields are Integer, Long, Boolean, Double and Float and run it through both conversion paths. It should assert that each field ends up holding the correctly typed, correctly parsed value. A parallel bean with primitive fields should confirm that the existing behaviour is unchanged.